Several job test classes each carry their own copy of the helper that finds a view by its exact text, and some also copy click and dialog helpers. Some copies skip hidden views and others don't. I want one shared set of these lookups that every job test uses, so fixes land once and each test's visibility rule stays clear.

WebBridgeTest has its own static find(View, String). It does a depth-first walk that returns the first TextView whose text equals the given string exactly. It recurses into ViewGroups and ignores visibility. SignInTest and the catalog helpers hold the same copy. CouponsTest and SubmitOrderTest hold a variant that returns null for any view that is not VISIBLE, plus near-identical click and dialog helpers. I am moving all of this into one shared utility class. Plain find keeps the current behaviour here of matching hidden views too. A separate findVisible covers the visible-only lookups, and click uses findVisible. That way the tests that relied on the visible-only variant keep that rule through click. Folding both rules into a single find would quietly change one group of tests.

In this file I only replace the local method with a static import of the shared find. The ViewGroup and TextView imports then go unused, so I drop them. The existing assertions already exercise the shared find, so no new test is needed. I should still check that the other callers with the visible-only copy don't call find directly where they need hidden views skipped.